Several names in the cellar and wishes screens are misleading. The cellar presenter's loading method is named after wishes, though it fetches the cellar. A local holding the grey empty-state background is called a primary colour. Boolean parameters are named `bool`, `boolean` or `empty`, and image URL parameters are named `string`. Rename them so the code says what it does, with no change in behaviour.

MyCellarPresenter has a method named getWishes that calls repository.getCellar(page). It is called from start() on ON_START and from MyCellarFragment's load-more path, which only fires when no request is in flight. The name points to the wishes list, and someone could reasonably think the cellar screen loads wishes. I'm renaming it to getCellar to match the repository call. Both callers must be updated in the same change, or the build breaks. Any other callers elsewhere in the project still need a check. In the fragment's empty-state branch, the local primaryColor actually holds R.color.background_grey, so greyColor is the honest name. The null check on the activity-derived colour stays as it is.

The rest is the same cleanup applied elsewhere. The emptyList parameter on ListWishesView, DiscoverRecyclerActions and ListWishesFragment becomes isEmpty. The setImageRounded overloads take url instead of string. In Kotlin, renaming an override's parameter can trigger a warning if it differs from the interface name, so the interfaces and implementations should share isEmpty. Named-argument call sites may also need updating. This is a pure rename, so existing tests only need to keep passing.